The Oracle apply tablespace wizard still refers to the old WTP RDB model types, while the rest of the storage UI has moved to the DTP model base. The wizard no longer fits the shared apply tablespace wizard it extends, so choosing Finish with Oracle tables may not apply the chosen tablespace. Oracle users need Finish to keep applying it exactly as before.

Today OracleApplyTablespaceWizard imports SQLObject and Table from org.eclipse.wst.rdb.internal.models. The Oracle select-tables page and the property elements are moving to org.eclipse.datatools.modelbase, so these types must move too, or the wizard's signatures stop matching what its pages and base class pass. The generic ApplyTablespaceWizard probably now requests its finish runnable through a wider getFinishRunnable. That form also takes an isUpdateTablespace flag and a com.ibm.datatools.internal.core.util.ITableSpaceUtility. I still need to check the base class for the exact parameter list, because only an exact match overrides. Otherwise the Oracle four-argument form is never reached on finish.

I won't rewrite the Oracle finish logic around the utility. The Oracle pages offer no option to update the tables' own tablespaces, so the flag and the utility have nothing to drive. The wider form just delegates to the existing four-argument runnable and ignores both extra arguments. I'll write the utility type fully qualified at that one spot. A test should pin down that finishing with Oracle tables, with or without the create-per-table option and a prefix, gives the same result as the four-argument runnable. That result should not change whatever the update flag says.